The wallpaper renderer reads its picture, shader choice, effect strength and speed from settings whose names don't match the values the settings screen and wallpaper engine actually load and change. The renderer should rebuild from those same stored values, so a user's changes show up on the next frame.

When the renderer rebuilds, it releases the old texture and picks a fragment shader. It makes a Texture from Settings.textureSource, chooses FragmentShaderA when Settings.altShader is set, and derives effectStrength and speedFactor from Settings.effectSetting and Settings.speedSetting. The screen and the engine hold the same values as bitmap, complicatedEnabled, brightness and speed, and touchEnabled sits beside them. So there is one store for everyone, and I point the renderer at it. I don't add a second copy, because copies can drift apart. The mapping stays as it is: lerp gives 0.2 to 1.0 for strength, and speedFactor is 0.7 times lerp over 0 to 1.2.

There are edge cases. A null bitmap has to leave the texture null and still set up the shader. A speed of 0 must give a still picture. Touch handling probably reads touchEnabled elsewhere, and that still needs a look. A test should drive the renderer the way GLSurfaceView does. At brightness 50 it should expect FragmentShaderB, a bound texture and u_value 0.6. After requestReset with no bitmap, complicated on and brightness 100, it should expect FragmentShaderA, texture 0 and 1.0. Speed 0 should give a constant rotation, and speed 100 a growing one.